In `Nota.esDeOpinion()`, the local flag that records whether the note has the hidden opinion tag is named after an unrelated sports tag. Readers are misled about what the method checks. The variable should be renamed to describe what it tracks, with no change in behaviour.

`esDeOpinion` walks `getTagsOcultos()` and sets a boolean when a tag's id equals `Constante.TAG_OCULTO_OPINION`. It then returns that flag combined with the condition that `getAutores()` is non-null and non-empty. The flag is called `tieneTagDalleVikDeportes`, which suggests a sports-related tag. That name is probably left over from copied code, and it says nothing about opinion. Anyone reading the method has to check the constant to learn what is really being tested.

I'll rename the flag to `tieneTagOcultoOpinion` so it matches the constant it is compared against. The variable is local to this method, so the rename touches only its declaration, the assignment inside the loop, and the return expression. Nothing outside the method needs to change. I'm leaving the logic as it is: the null and empty guards, the `break`, and the non-short-circuit `&` all stay, since neither side of the `&` has side effects. Any test of `esDeOpinion`, covering tag present or absent and authors present or absent, should still pass unchanged. No new test is needed for a pure rename.